Event reporting goes through two parameter-adding methods on EventReporter, addParams and addParams2, with no clear difference between them. Callers use the second one everywhere, which is confusing. Consolidate so that every report site, including the inner exit ad screens, uses the single addParams entry point.

Right now UPInnerSingleExitAdActivity builds a HashMap of placement, offers or click package, and request id. It sends _NEW_INNER_SHOW in onCreate and _NEW_INNER_CLICK in the click handler, both through EventReporter's addParams2. The same pattern shows up in the interstitial and list exit activities, InnerListExitItemAdapter, HttpFallback, BannerAdWrapper, LoadManager and OnlineConfigManager. The "2" suffix is unclear and says nothing about how the method differs. I want one method name, and I'm switching the calls one by one rather than adding a forwarding alias, so no caller keeps the odd name.

The risk is behavioural. I need to check that addParams accepts a HashMap<String, String>, returns the reporter so send() can still be chained, and merges the map the same way addParams2 does. Otherwise events could lose fields or change key formatting. Every call site across the project has to move together, and it still needs a look whether addParams2 is removed or kept. A test should check that the show and click events still carry placement, offer or package, and request id.